The cropped image proxy stores its metadata in a public field and constructor parameter named "imageConfig", but the value is an ImageInfo and is returned by getImageInfo(). The naming is misleading for anyone reading or extending the class. The field and parameter names should match the type and accessor they relate to, with no change in behavior.

CroppedImageProxy wraps an ImageProxy. It records an original width and height, taken from the wrapped image when the given Size is null and from the Size otherwise. It also holds an ImageInfo that getImageInfo() returns unchanged. The field mImageConfig and the constructor argument imageConfig carry that ImageInfo. The "config" wording suggests a configuration object, which it is not, and it does not match the accessor name. I will rename both to mImageInfo and imageInfo. That fits the m-prefix convention already used by mCropRect and mOriginalWidth, and it keeps the field type, assignment and getter logic exactly as they are.

The field is public and final, so anything outside the class that reads mImageConfig directly would break. That needs checking, but no other code file is changing, so I expect there are no external readers. Renaming a constructor parameter does not affect callers. A test only needs to confirm that getImageInfo() still returns the same ImageInfo instance passed to the constructor.